The protocol class is full of bare literals whose meaning you have to guess. Media entries are typed as 1 or 2. Event categories use 1 and 2. The zoom status is reset to 0. Config refreshes report 40961. Zoom queries pass "max" and "current". The download loop hard-codes 1024 * 1024 in several places that must stay in step. Please give these values readable names so that intent is clear and related uses can't drift apart. Behaviour must not change: same numeric values, same strings sent to the camera, same 1 MiB chunking.

The file compares and assigns raw integers in several unrelated places. When a media listing is parsed, `ir.type` becomes 2 for a "mov" entry and 1 otherwise. The download path then branches on `ir.type == 1` for photos and `ir.type == 2` for videos that have no thumbnail. The item class answers `isImage()` with `type == 1`, and `isEventType()` and `isEmergencyType()` with `eventType == 1` and `eventType == 2`. Both "zoom_op_done" handlers write 0 into `ZOOM_CUR_STATUS`. Three settings tasks finish with `onSucceed(40961)`. The status refresh asks `getDigitalZoomInfo` for "max" and "current".

None of this is broken, but nothing in the code says that 1 means photo in one field and event in another. It also doesn't say that the 0 written to the zoom status means idle, or that 40961 is the config-update result code the listener switches on. That is how a later edit ends up using the wrong literal. I want a named constant for each meaning: photo and video for `ImageRef.type`, event and emergency for `eventType`, an idle zoom status, the config-update code, and the two zoom query keys.

I am keeping them as separate constants rather than one shared enum-like set. The two type fields happen to share the values 1 and 2 but mean different things, and merging them would hide that. I'm also not switching `ImageRef.type` to a real enum. The field is an int that other code probably reads and may persist, and a type change would spread far beyond this class. Every constant must carry exactly its old value. The 40961 code in particular is probably matched by the activity's result handler, and that handler needs a look to confirm it compares against the same number. The zoom keys must remain exactly "max" and "current", because they go to the camera.

The download loop is the one place where the literals are coupled rather than just unclear. With `pureDownload`, the buffer is allocated at 1024 * 1024 bytes. The loop guard `(totalbytesRead + 1024 * 1024) < totalFilesize` and both `fromServer.read` calls use the same figure. In the pure case the read goes into offset 0 of that fixed buffer. Otherwise it goes at offset `totalbytesRead` in a buffer of `totalFilesize`. The guard's strict `<` is what keeps the non-pure read inside that buffer. If someone changed the allocation but not the read length, the pure path could overrun its buffer. I'll route all four uses through a single `readSize` whose value stays 1024 * 1024, so the existing comment about 1 MiB chunks stays true. The final partial chunk is handled after that guard. Whatever it computes must still agree with `readSize`, so I'll check that it doesn't carry its own copy of the number.

Every new name has to be declared in this class, whether static constants or a field/local for `readSize`. No other file is being touched, so the sites that set `ir.type`, `eventType` or `ZOOM_CUR_STATUS` elsewhere in this file should also be checked for stray literals. That keeps the naming consistent.

Tests should pin down the values rather than the names. `isImage()` should be true only for type 1. `isEventType()` and `isEmergencyType()` should respond to 1 and 2 respectively. Parsing a "mov" entry should give type 2 with its duration, and should give a thumbnail name of "none" when thumb_file is absent. A non-mov entry should give type 1. The config tasks should still report 40961. A download test with file sizes below, exactly at, and just above a 1 MiB multiple should produce byte-identical output in both pure and buffered modes.